BaseActivity no longer builds against the shared helper library. The logging class, the router's show-URI builder and the common dialog builder's positive-button setter were all renamed or folded together, but this activity still calls the old names. Its lifecycle logging, the show-detail navigation and the "low memory" dialog in the update flow all break as a result. The activity should work against the current helper API with no change in behaviour: the same log tags and messages at the same levels, the same show/comment routing, and the same dialog with its OK button wired up.

Right now BaseActivity logs through Logger3 everywhere. It calls debug in onCreate, onDestroy, onPause, onResume, the share path, onViewShowDetail and showAppUpdateDialog. It calls info in onIdleTimeout and trace in the update-dialog path. onViewShowDetail ends by sending the user to Router.buildShowCommentUri(show, commentToFind). The onCancel of the update listener builds a CommonDialog and hooks its OK button up through setPositiveListener.

None of those names exist in the helper library any more. Logger3 has become a single Logger class. The router builder now takes the same show and comment arguments under the name buildShowUri. The dialog builder's positive setter is now setOnPositiveClickListener. This is one rename across the whole project, not something local to this activity. WebViewActivityV2 has the same logger change, plus AboutPageCallback becoming ContextCallback and ScreenUtil becoming DensityUtils. NoticeAdapter moves to Logger and to CommonDialog.builder in place of create. So I update the call sites to the new names and leave the logic alone.

I could add deprecated aliases for Logger3 and the old methods so this file keeps compiling. But that keeps two names for each thing alive, and the other files are already moving straight to the new names. Matching them keeps the codebase consistent, and it means any caller I miss fails at compile time rather than drifting quietly.

The one change that needs a judgement call is trace. Logger has no trace, so the "updateDialogDisplay" message has to go to some level, and I pick verbose. That is the lowest level the new logger offers, and WebViewActivityV2 already uses verbose for its page-level tracing. I should still check that Logger's verbose filters the same way the old trace did, so the message neither vanishes nor floods release builds. The info call in onIdleTimeout stays at info, and the tags stay "BaseActivity" with the messages unchanged.

For routing, I still need to read buildShowUri to confirm it accepts a null commentToFind the way buildShowCommentUri did. onViewShowDetail passes the comment straight through, and plain show navigation presumably passes null. If the new builder only adds the comment parameter when one is given, behaviour is the same. The list of shows built just above the routing call is never used, but it was already unused and is outside this rename. The early null check on show still returns before routing. onViewShowDetail still reads type.raw before that check, and the existing comment there warns about it. Changing that is a separate question from this rename. For the dialog, I need to confirm that setOnPositiveClickListener accepts a CommonDialog.DialogCallback, the same type passed now, so the OK button still dismisses the dialog.

The project compiling is the real check, since every change here is a name. Beyond that, a test should cover three things. onViewShowDetail with a comment should route to the URI that buildShowUri produces, and with no comment it should route to the plain show URI. The low-storage dialog in the update flow should show the title "手机内存不足" and the label_ok button, and tapping that button should run the callback. I also need to sweep the remaining files for leftover Logger3, buildShowCommentUri and setPositiveListener references, because other files change in the same rename.